This charger info screen does not build against the libraries it uses. Its RxJava chains, the Glide avatar load and the DialogPlus dismiss calls use short, unclear method names such as a, b, c and g, plus unclear types. None of these match the public APIs of those libraries, and the code is hard to read.

The screen should call the libraries through their documented APIs and keep today's behaviour:
- the 5-second charger polling,
- the start-charge timer,
- retry on startCharge,
- results delivered on the fragment's handler,
- the placeholder and circular crop on the charging user's avatar,
- every loading and message dialog closing where it closes now.

Right now the fragment chains calls like Observable.a(0L, 5L, TimeUnit.SECONDS).g().b(Schedulers.io()).c(...).a(HandlerScheduler.of(getHandler())). The Glide avatar load calls .a(...) twice. Dialogs are closed with .c(). showMessageDialog takes a callback of type com.orhanobut.dialogplus.f. These names are unclear and do not exist on the library types as we use them, so the file cannot compile and nobody can tell at a glance what each step does.

The cause is one and the same everywhere: call sites name methods that the libraries do not publish. I map each call by its place in the chain and by its arguments, and I keep the operator order.
- A (0, 5, SECONDS) factory is interval.
- The bare call right after it is onBackpressureDrop, so polling ticks are dropped if the flatMap falls behind.
- b(Schedulers.io()) is subscribeOn.
- c with a Func1 that returns an Observable is flatMap.
- The final a with a scheduler is observeOn.
- a with HttpHelper.shouldRetry() is retry.
- On DialogPlus, c() is dismiss().
- On Glide, the drawable argument is placeholder, and the Transformation array is bitmapTransform with a CropCircleTransformation.

I keep the existing anonymous Func1 and Action1 classes and do not restructure the chains. The aim is to compile against the real API with identical behaviour. A redesign would mix two kinds of change and make behaviour drift hard to spot.

Some details need care.

The CropCircleTransformation constructor probably wants a BitmapPool, not just a context. I pass Glide.get(getActivity()).getBitmapPool() and need to check that against the transformations library version we depend on.

retry receives the predicate from HttpHelper.shouldRetry(). Its generic type has to fit retry's signature, which still needs a look.

In the charge success path the old timer is still unsubscribed before the new one starts. That keeps a single timer posting event 209 for an order id.

In the profile update, both loadingDialog and the phone dialog must be dismissed on success and on error alike. Every dismiss site in the helper class's click listeners also changes, including movePhoneDialog. Missing one would leave a dialog stuck on screen.

refreshUi calls showEmptyView with no argument. The base fragment probably takes a boolean now, so I pass true, and I need to check that true means the intended empty state.

The showMessageDialog parameter becomes OnDismissListener. ChargingDialogs.showMessageDialog and any callers passing the old type probably need the same type.

Other files have the same problem and get the same treatment. ParkingFragment has its own polling chain, RecyclerView calls and keyboard hiding. CommentListAdapter has its divider interface and adapter observer. LocationRectifyFragment has its imports and Subscription field. Further files likely need it too, so I will search the project for remaining short-named calls on Observable, DialogPlus, Glide and RecyclerView.

A test should pin down several things:
- The charger info poll fires at time 0 and then every 5 seconds, and calls getChargingPostInfo with the QR content and request type.
- Results arrive on the handler's thread.
- A failing startCharge is retried as HttpHelper.shouldRetry decides.
- The loading dialog is dismissed on both success and error.
- Starting a charge twice leaves only one timer active.
- With the scheduler faked, the poll tests can run without real time passing.
- On the UI side, the avatar shows the default drawable until the image loads and is then cropped to a circle.